When I tap Start Upload and choose to keep the upload going in the background, the upload screen closes, but the photo upload should still finish and reach the server. No "照片上傳失敗，請稍後再試！！" toast should appear for an upload that actually succeeded.

Tapping Start_Upload_Btn brings up a dialog, and its positive button sends the upload to the background. The upload screen, capture_uploadInspics_Activity, then goes away. The work and its result reporting are probably still tied to that activity and its dialog. Once the dialog is dismissed and the activity is gone, the completion path probably treats the missing UI as an error and shows the failure toast, or drops the upload altogether. Keeping the activity alive would defeat the point of background mode. The fix is to let the upload run and report its outcome whether or not the screen still exists, and to say nothing about failure when the work succeeded.

The test should click the positive button on the latest dialog. It should then wait until the server holds photos for caseSn and the activity is no longer running, idle the looper, and check that the latest toast is not the failure message. After that it clears server.photos, so the existing foreground upload check that follows still starts from a clean state and still expects cameraT1 through cameraT3.